Letting go of the drag handle closes the sound effect panel over the equalizer and the language dialog, but nothing tests this, and each screen wires its own one-off callback. Closing on release must keep working the same way, and tests should prove it.

Right now `SoundEffectDialog` binds the seek bar to `dialogTouchSettingsContainer` and sets `onHeightStopChangeListener` to an inline `{ dismiss() }`. The language dialog does the same. Elsewhere in the codebase, similar small callbacks are moving to one shared dispatcher keyed by owner and a number. So I route this listener through that dispatcher, passing the dialog and an id, and forward the callback's argument. The case I choose has to run this dialog's `dismiss()`. I need to check that mapping carefully, because a wrong number would quietly run some other action. The comment about letting go closing the panel goes away, because the call no longer shows what it does.

The tap handling stays as it is. That is the throttled empty listener on the container and the outside-tap close. For a test, I open the panel from `EqualizerActivity` through `activityEqualizerLeftLl`, after the click throttle has passed. I assert the panel is showing, call a helper that drags the bar down and lets go, then assert it is no longer showing. The language dialog gets a matching test that checks its dismiss callback fires.